Several Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before using it. The cast is redundant and forces an extra import. These tests should call the application directly without the cast, so the code is easier to read and compiles without redundant-cast warnings.

In ShareViewModelTest, the view model is built as new ShareViewModel((Application) RuntimeEnvironment.getApplication()). The cast is the only reason the file imports android.app.Application. SettingWatermarkFragmentTest follows the same pattern when it passes the application to shadowOf and then reads getNextStartedActivity. With the Robolectric version in use, getApplication() already returns an Application, so the cast adds nothing and the import exists only to support it. I plan to drop both the cast and the import in each affected test, and not add a local helper or a typed field, since the plain call already has the right type.

One thing to check is shadowOf. If the cast were removed and overload resolution changed, the call could pick a different overload. The argument's static type stays Application, though, so the same ShadowApplication overload should be chosen. Other tests probably repeat this cast and need the same cleanup. No new test is needed. The current assertions, such as the started RemoteDialog class name and the share results, only need to keep passing.